When loading more balance records fails, the next load-more attempt asks for the page after the one that failed, so a page of records is silently skipped. A retry after a failed load-more should request the same page again, so no records go missing from the list.

Right now onLoadMore increments page and then calls loadRecords. The observer is built with the page number at request time as its local param. On error it only reports null records to the view via showRecords, with the refresh flag set when that param is 1. The page counter stays advanced, so the next load-more skips the page that failed. The fix is to step page back in onError. The alternative is to raise page only on success, but that means changing the request path and how the observer captures the page, which is more intrusive.

I guard the decrement in two ways. The failed request's page must be above 1, because a refresh is page 1 and has nothing to roll back. The current page must still equal the failed request's page, because a refresh could have reset page while the request was in flight, and blindly decrementing would corrupt it. The existing comment on onLoadMore describes the skip, so it needs rewording. A test should check that after a failed load-more the next request asks for the same page. It should also check that a refresh landing before the error leaves page untouched.